When diagonal detection is on, the batch-install highlight preview does not match what actually gets installed. The server-side search treats parts that touch only at an edge or corner as connected, but the client highlight still walks only the six face neighbours. Players see an outline that misses machines which will receive upgrades. The preview should highlight exactly the same set of machines that batch install fills.

In BatchInstallHighlightRenderer the BFS goes out from the start part. It loops over Direction.values() and calls currentPart.relative(dir). It only queues a neighbour that lies within maxRadius Manhattan distance of startPos and has not been visited. That covers the six faces only. BatchInstallInteractionHandler now exposes a static neighbors(BlockPos). It returns the six faces always, and also the 20 edge and corner offsets when OmniConfig.DIAGONAL_DETECTION_MODE is on. I'll call that helper and not duplicate the offset loop in the renderer. That way the two searches can't drift apart again, and the config is read in one place. The Direction import becomes unused, so it goes.

The radius and visited checks stay as they are. One case needs care: a diagonal neighbour's Manhattan distance grows by 2 or 3 per step, so the radius cut behaves differently on diagonals. The renderer and handler should still agree, since both apply distManhattan against the same radius. I should confirm that maxRadius here equals MAX_RADIUS. A test should build diagonal-only-connected machines, toggle the config, and assert that the highlighted set equals the set the handler collects.